In the saved searches overview, the prompt to create a saved search currently appears when the user already has saved searches, and it does not appear when they have none. The prompt should show only for users with no saved searches. New users should be guided to create one, and users who already have some should not be interrupted by it.

When the cursor arrives, SavedSearchesOverviewFragment handles two cases. If it is null, it hides the RecyclerView and calls showLoginFragment. If it is not null, it processes the rows. In both cases it then calls showCreateSavedSearchFragment(this), but only when this fragment is the one in R.id.fragmentContainer and hasJobFeeds() is true. That condition is backwards. The prompt is meant for users without feeds, so each check should test !hasJobFeeds(). The comment above the null-cursor branch makes the same mistake: it says the prompt appears when hasJobFeeds reports rows. It should say no rows.

I'm flipping the condition in both places instead of moving the check into one shared helper. That keeps the change small and leaves the fragment-container guard as it is. A test should cover three cases. With a null cursor and no feeds, the prompt shows. With a loaded cursor and existing feeds, it does not show. When another fragment occupies fragmentContainer, the prompt stays hidden whatever hasJobFeeds() returns.